Several fragments across the app carry needless temporaries, such as a declared-then-assigned url in verAnime or a throwaway ViewHolder variable before return. It's noise that makes these small methods harder to read. Tidy them so each value is declared where it's produced or returned directly, with no behaviour change.

In this results fragment, verAnime declares `String url` on one line and assigns it from `listadoGlobal.get(posicion).getUrl()` on the next. The adapter's onCreateViewHolder inflates `item_anime_sinopsis`, stores the new ViewHolder in `vh`, and returns it. Neither temporary adds anything, and the same pattern repeats in the listing, watching, recommendations, top and recent fragments. I'm treating this as one consistent cleanup rather than leaving each file in its own style.

The fix is to fold the declaration into the initialisation and return `new ViewHolder(itemView)` directly. Extracting a shared base adapter could remove more duplication, but it would change class structure across many fragments and is out of scope for a readability pass. Evaluation order and lookup index are identical after the change. There is nothing new to test, so the existing behaviour of opening VistaAnime with the clicked item's URL, and of binding rows, is probably best confirmed by running the screens once rather than by writing new tests.